The sign-in test for 每日签到 on the Mine tab checks the share picture by redrawing the sign card and requiring a pixel-for-pixel match with the picture in the share dialog. That comparison is brittle: any harmless difference in how the card renders makes it fail even when the picture is fine. It also doesn't show that the new points actually appear. The test should confirm that the shared picture contains the updated points text and should not depend on an exact bitmap match with a fresh redraw.

Right now the test finds ll_sign_card on the screen, draws it into a new ARGB_8888 bitmap through a Canvas, and asserts sameAs against the bitmap inside the share dialog's ImageView. That ties the test to two renders of the same view agreeing exactly, under native graphics mode with real text. It is fragile against anything that changes between the two draws. It is also weak on meaning, since a blank card would pass as long as both renders were blank.

I'd rather check the content we care about, which is that the picture shows the new points. I take the bitmap from the BitmapDrawable and locate tv_integral on the screen. Then I work out where the digits start: the view's left, plus getTotalPaddingLeft, plus the layout's primary horizontal offset at the length of the "我的积分：" prefix, rounded up with Math.ceil so the last label pixel isn't counted. Across that span to the view's right edge, and from its top to its bottom, I scan for any pixel that isn't Color.WHITE. The helper uses half-open bounds, so right and bottom are excluded. This leans on the card background being white there and on the card sitting at the picture's origin, with the same coordinates as tv_integral's parent. Both are probably true but worth confirming. It also assumes the view's left, top, right and bottom are relative to the card.

This means the Canvas and View imports go and Color comes in. The assertion message says the new points are drawn. The rest of the flow stays as it is: the dialog showing, the click on the share text, and the popup window.